Formatting cells on the sheet a view shows can move that view to the workbook's active sheet, so the user suddenly sees a different sheet. Writing to a newly inserted sheet should also land only on that sheet. A view should stay on the sheet it shows, and its writes should go there and nowhere else.

AxisMetrics.refresh asks the workbook to update its views with flag 1. As its comment now puts it, that flag takes each view to the book's active sheet. So when a view shows sheet 0 while another sheet is active, a cell format on sheet 0 triggers a refresh that moves the view away. Using flag 2 keeps each view on the sheet it shows, and the layout and row or column bits stay the same. I'll note in the doc comment what flag 1 would do, so nobody changes it back.

The inserted-sheet case has a related cause. WindowSettings.select fills and indexes the selected array, and a new sheet's index can be at or past the array's length. Growing the array with setSheetCount(sheet + 1) before clearing it lets the new sheet be selected. The growth keeps the old active sheet selected, but the fill right after clears that. The tests should pin two things. A number written after inserting lands on sheet 1 and not on sheet 0. After the view switches to sheet 2 and back to 0, setCellFormat leaves getSheet at 0.